The protocol classes use names that say nothing. The request header carries fields called value1, value2 and value3, the response keeps its sequence number in a field called flags, and the two extension types are ReqPackA and ReqPackB. Anyone reading the request and response code has to work out from call sites what each field means. The fields and types should be named for what they carry. The bytes on the wire must not change.

In encodeRequest, value1 gets the SDK version code, value2 gets the app id and value3 gets nextSeq(cmd). PackC's encode writes those three ints in that order after the password and before the token. On the response side, parseResponse passes packS.flags to checkSeq and puts it in the error log as iMsgSeq, so that field holds the echoed sequence number. The name flags is the worst of these, because PackC has a real flags field that is set to 0 and is part of the 13-byte fixed head. So I'll rename the three ints to sdkVersion, appId and seq, rename PackS.flags to seq, and rename ReqPackA and ReqPackB to RequestExtension and ResponseExtension. That covers the constructors, the field declarations and the javadoc. I could just add comments next to the old names, but the confusion shows up at every call site, so comments are not enough.

This is a rename only. The order of writes and the width of each int stay the same, so the 34-byte and 12-byte encodings should not change. PackS's encode and decode probably need the same rename, and any other code that reads these fields still needs a look. The existing round-trip test should be moved to the new names and keep the same length assertions. It should also check that sdkVersion and the response seq come back unchanged after decode.